TransferInApplet, like several sibling classes, has explicit casts that do nothing. Examples are casting the table model's line item to CMSTransferLineItem and casting an edited value to Integer. They clutter the code and hide which types the APIs already return. They should go, with behaviour left as it is.

In TransferInApplet, two places cast the result of model.getLineItem(x) to CMSTransferLineItem: the quantity edit path and the delete path. The edit path also casts value to Integer before passing it to xfer.setQuantity. Dropping the casts only compiles if getLineItem is already declared to return CMSTransferLineItem and value is already typed so that setQuantity accepts it. If so, the casts are redundant and the bytecode behaves the same. I still need to check those declarations rather than assume them. Deleting the casts is simpler than changing any signatures, and it matches the same cleanup in SpecialOrderApplet, RkTransferLnItmOracleBean and GoalXML.

Nothing about ordering changes. On delete, xfer.delete() still runs before the row leaves the model. After an edit, updateLabel and enterItem still run. A successful compile is the main check. One test should confirm that editing a quantity still updates the label. Another should confirm that deleting a line still removes it from both the transfer and the table.